On some paths that obtain the device ID, the listener waiting for the ID is never told when the lookup fails. Any screen blocked on that callback hangs. Every path should report completion, whether or not an ID was found. A phone that reports no telephony ID at all should fall back the same way a failed lookup does.

There are asynchronous lookups, around line 182 and again near 403. Their callbacks print the stack trace when e is non-null and then simply return, so deviceIdSetListener never hears anything on error and its caller waits forever. I'll call deviceIdSetListener.deviceIdSet() at the end of those callbacks, after the error check, so it fires on every outcome. I should still check that the success path doesn't already notify elsewhere, or the listener would run twice.

In the telephony branch, getDeviceId() falls back to getSubscriberId(). If both are null or empty, we still pass that empty value to deviceIdSet. I'll throw an IllegalStateException there instead, so the existing catch (Exception e) handles it. That catch probably already leads to the other ID source, so no new fallback needs writing, but that needs confirming. A test should check the listener is notified once on lookup failure and when telephony returns no ID.